The cancellation-feedback request places lang, reason and the subscription label into the query string unencoded, so characters like spaces, ampersands or equals signs can corrupt the query or shift parameters. All caller-supplied values should be URL-encoded, just as reasonother already is.

Inside the Observable.create block, paramsRaw is built with String.format from fixed keys paired with both fixed and caller-supplied values. Of the caller-supplied values, only reasonOther goes through AppUtils.encode, and a null reasonOther becomes an empty string. lang, reason and subLabel are inserted raw. A reason typed with a space, or a label containing "&" or "=", gives the server a malformed or misleading query. The fix is to run those three through AppUtils.encode too, and to reword the comment above the format call to match.

For the three raw values I wrap them in String.valueOf before encoding. That way a null becomes the text "null", which is what %s already prints today, and it never reaches encode as a null. I keep reasonOther's empty-string fallback so its behaviour stays as it is. I don't know how AppUtils.encode handles null, so that still needs a look. A test should check that spaces, "&" and "=" in lang, reason and subLabel come out encoded, and that plain ASCII values are unchanged.